Scheduling an initial consultation during onboarding no longer compiles. The scheduled-call model's constructor parameters have been renamed, but this view model still passes the old names. It needs to build the call with the current names so onboarding scheduling works again.

When the user confirms a time, ScheduleConsultationOnboardingViewModel builds a ScheduledCall for the coach's resourceURI. It passes named arguments createdAt, startDateTime, endDateTime and type, plus state and scheduledBy. The ScheduledCall parameters are probably now created, scheduledStartTime, scheduledEndTime and callType, so those old names no longer resolve. The fix is to rename the arguments and change nothing else: the current DateTime, the selected time, one hour after it as the end, INITIAL_CONSULT, SCHEDULED and CUSTOMER stay as they are. state and scheduledBy appear to keep their names.

Named arguments are better than positional ones here, because they keep the start and end times from being silently swapped. The container view model also looks to have moved from getter calls to properties, and ConsultationTimeSelectionViewModel is updated for that. Other places that construct or read ScheduledCall still need a look. A test should check that the added call has the selected start, an end one hour later, and the INITIAL_CONSULT type.